WeekShowActivity still calls ApiClient through the old method names for cancelling its requests on destroy and for downloading the share poster. It should use the client's current method names, as the other screens do, so that the code compiles, requests are released on teardown, and posters still load for sharing.

Right now WeekShowActivity destroys its webview in teardown and then calls cancelRequests(WeekShowActivity.this) on the ApiClient instance. In onMenuItemClick it calls downloadImage(showData.getPoster(), ...), routes the resulting path to onPosterLoaded, and returns false. The other screens are being moved to one set of ApiClient entry points at the same time. Old names such as cancelRequests, cancelTag, downloadImage and downloadFile, and also DataRepository and getService, all become ApiClient.getInstance plus notifyData for teardown and fetchMessage for poster downloads. This activity has to follow, or it will drift from the rest. I am updating the call sites rather than keeping aliases on the client, so there is only one name for each operation.

The new names do not obviously describe what they do. I still need to confirm in ApiClient that notifyData really cancels the requests tagged with the object passed in. This activity passes WeekShowActivity.this, the same tag as before. I also need to confirm that fetchMessage downloads the poster and hands a local path to the callback. A test should check two things. First, no callback reaches this activity after onDestroy. Second, a menu click starts the poster download and onPosterLoaded receives a usable path.